The item binding classes in the common mobile UI module, starting with ItemCompilationBinding, depend on a7.a_2 as their binding interface and on a7.b_2.a for child-view lookups. These names are unclear and say nothing about their role. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead. That lets them be handed to any code that expects an AndroidX view binding, and lets readers understand them at a glance. Behaviour must stay the same: the same views are required, the same casts are made, and missing views are reported the same way.

Right now ItemCompilationBinding implements a7.a_2. In its bind method it looks up each child with b_2.a(rootView, id) inside a labelled missingId block. Every lookup is followed by a null check that breaks out of the block. The fields are action_play, art_logo, channel_logo, compilation_title, compilation_video_duration, cover_image, number_of_items, play_duration_group, premium_tag, progress_bar, radial_gradient and video_title. The root CardView is cast directly and reused as container. The class comment already says getRoot and container return the same CardView.

The problem is not a broken lookup but the contract. a_2 and b_2.a are names whose purpose is unclear, yet the pattern they support is exactly the AndroidX view binding one: an interface exposing a root view, plus a helper that finds a child by id under that root. Code that wants to accept a ViewBinding generically cannot take these classes as long as they implement a_2. So I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id).

I considered keeping a_2 and b_2 as thin adapters over the AndroidX types. That would preserve two vocabularies for one idea and keep the unclear names at every call site, so I am not doing it. The AndroidX helper takes the same arguments in the same order, root and id, and returns a nullable View. The existing casts and null checks therefore carry over unchanged. Each cast stays exactly as it is: ImageView, AlignableImageView, TextView, Group, PremiumTagView, ProgressBar, and plain View for radial_gradient. The comments about art_logo and channel_logo throwing on a plain ImageView, and about the Group being required, remain accurate.

Edge cases are the ones already present, and they should not change. A missing id still breaks out of missingId with id holding the failing resource id, so whatever error the code after the block raises still names the right view. The ConstraintLayout Group is a helper that lives in the hierarchy, so a by-id lookup still finds it. radial_gradient is uncast, so any view type still satisfies it. One thing to check is that getRoot keeps returning the CardView with the @NonNull signature the AndroidX interface expects, since that method is now the contract's only requirement.

The same change is needed in the sibling bindings that share the pattern: ItemCompilationMetaBinding, ItemClipBinding, FeaturedLaneItemBinding and probably others in the module. Otherwise a mixed state would leave some bindings outside the common type. The module also needs the androidx.viewbinding dependency on its classpath, which I should confirm in its build setup. Any callers that typed a variable or parameter as a_2 probably need to move to ViewBinding, and I will search for remaining references to a7.a_2 and a7.b_2 before deciding whether those can go.

For tests, I want bind on an inflated compilation layout to return an instance whose getRoot and container are the same CardView, with every field non-null and of its declared type. A second case should remove or omit one required id, for example play_duration_group, and confirm bind still fails with that id named. It would also help to assert that the instance can be assigned to an androidx ViewBinding reference, because that is the reason for the switch.